When a player adds a cheat from the in-game cheat list, the dialog asks for a name, but the editor that opens next ignores it. The user has to type the name again, and the screen carries the generic add title. The editor should open with the entered name already filled in and with the caller's chosen title.

At the moment CheatsInGameActivity collects cheatName in its input dialog, then calls CheatsOpActivity.start with only the emulator id and a null cheat, so the name is lost. CheatsOpActivity fills edtCode and edtDesc only from an existing cheat, and onContentReady returns early when there is none. The toolbar title is always xj_add_gold_finger or xj_edit_gold_finger. I'll route the call through a small helper that opens the editor with optional "title" and "name" extras. The editor reads "name" into edtDesc before the early return, so a new cheat gets it too. The toolbar uses "title" when it is present and otherwise keeps the add or edit string.

When an existing cheat is passed along with a name, its description still wins, because it is set afterwards. Callers that send no extras behave as before. The helper uses game.emuId ?: -1 rather than the !! the current call uses, so CheatsOpActivity's handling of -1 still needs a look. A test should confirm that confirming a name opens the editor with that name in edtDesc and xj_addcheats as the title.